Several methods in the Screen1 form class use parameter and local variable names that misdescribe what they hold. In addToEvents, a component name is called an object. In addToComponents, the type, name and init thunk are numbered copies of "componentObject". In the generic dispatcher, a looked-up handler is called "map". Anyone reading or changing the event and component registration code has to reconstruct the meaning from the list accessors. The wanted outcome is names that say what each value is, with no change in behaviour, so the registration and dispatch paths are easier to follow and harder to break.

The form class keeps two registries built by consing onto lists. addToEvents stores a pair of component name and event name. addToComponents stores a four-element list that $define later reads with car, cadr, caddr and cadddr, as the doc comment says. The method's own names do not match that comment: the second, third and fourth arguments are componentObject, componentObject2 and componentObject3. Someone checking that the order matches the reader has to count positions instead of reading names. I want the parameters to say what they are: container$Mnname, then type, then name, then init thunk. I keep the $Mn spelling because container$Mnname already uses it, so the four read consistently.

The dispatch code has the same trouble. In dispatchEvent, the symbol made from the id is called componentObject, and the thing returned by lookupHandler is called componentName2 even though it is a handler that gets applied. In dispatchGenericEvent, the symbol built as "any$" plus the simple class name, "$", and the event name is also called componentObject. The value looked up from it is called map. I rename these to componentSymbol, handler and handlerName. getSimpleName's parameter thCo becomes component. I also drop the redundant parentheses around its return expression. In the initialization loop, the value pulled out with caddr is the component name, which is then used as a field name through SlotGet. componentToSet hides that, so it becomes componentName.

I considered going further. One option is to replace the positional list with a small record type. Another is to give addToComponents typed parameters. Both would change what $define consumes, and that code reads the entries positionally. The comment explicitly warns that the order must not change. The same goes for the pair shape in events$Mnto$Mnregister. So I limit this to local and parameter names. That leaves signatures, arity, argument order and the lists produced untouched. Parameter names are not part of a Java method's call contract, so callers of addToEvents and addToComponents probably need no edits. I should still grep for any reflection or generated code that refers to these methods, just to be sure.

Behaviour has to be identical, including the edge cases the comments already describe. getSimpleName still throws NullPointerException on a null argument. dispatchEvent still removes delegation for an id not bound in the form environment. It still returns false when the bound object is not identical to the sender. It still ends in the generic catch with an alert when lookupHandler yields FALSE. dispatchGenericEvent still drops the event when the handler lookup gives Boolean.FALSE. It still passes the component, then notAlreadyHandled boxed as a Boolean, then the arguments. The initialization loop still evaluates cadddr on the entry and discards the result. I leave that call in place and do not reorder it.

Since only names change, I need to make sure I do not accidentally shadow anything. Within dispatchEvent there is already a parameter called component. My new local names handler, componentSymbol and handlerName must not collide with it or with any field. The catch blocks further down should be checked for any reference to the old names that I would otherwise miss and break the compile.

For tests, the useful pins are behavioural. Registering components should produce entries whose positions match what $define reads: container, type, name, thunk. Registering events should produce a pair of name and event. A generic event for a Button Click should reach a handler bound as any$Button$Click with the component and the boxed flag first. An unbound generic handler should be a silent no-op. A mismatched sender should make dispatchEvent return false. Those should pass unchanged before and after the renaming.